Two small bits of clutter in PersistManager trigger compiler or IDE warnings. One is an unused local variable in the loop that seeds the default templates. The other is a redundant cast on the row count returned when a template is updated. Both should go so the warnings stop, with no change in behaviour.

Inside the loop over TEMPLATES, the seeding code assigns each entry to a local `o` and never reads it. The insert already binds TEMPLATES[i] directly as a parameter. In the template update method, the return value of db.update is cast to int before being stored in `id`, which holds the number of rows updated. SQLiteDatabase.update probably already returns an int, so the cast does nothing. Both produce warnings and hide the intent a little.

I'll drop the unused local and remove the cast rather than rework the code around them. Renaming `id` to something like rowsAffected is tempting, but the existing comment already explains what it holds, and I want to keep this change narrow. Nothing else needs to change. The insert still binds the same value, and the method still returns the same count. A test can confirm that seeding inserts one row per template and that updating an existing template returns 1.